The category screen no longer lines up with the listener, adapter and RecyclerView APIs the rest of the app uses. It overrides callbacks under names the interfaces may not declare, and it calls adapter and RecyclerView methods under names that are unclear or may not exist. The aim is for the fragment to build cleanly and keep its behaviour. The progress bar shows while categories load, search filters the list, and tapping a category opens ByCatWallActivity with its id and name.

Right now the fragment overrides onPreExecute on the CategoryListListener, onItemClick on the ItemClickListener passed to AppHelper, and implements GestureTapListener.OnItemTapListener. It also calls categoryAdapter.refresh() after filtering, reads the tapped entry through categoryAdapter.getCategory(pos), and attaches the touch listener through recyclerView.a(...), whose meaning is unclear. The sibling fragments are moving to onStart, onClick, GestureTapListener.ItemClickListener, notifyDataSetChanged, getItem and addOnItemTouchListener. That probably means the interfaces and adapter expose those names, so this file's overrides would either fail to compile or never be called. I should confirm each declaration before switching.

I'd rather rename the call sites to the real API than add alias methods such as refresh or getCategory on the adapter. Aliases would leave two names for one thing, and the other fragments already use the standard ones. With notifyDataSetChanged and addOnItemTouchListener, the fragment talks to RecyclerView directly, not through a wrapper.

The null guard on categoryAdapter before filtering stays, since the adapter exists only after categories load. Filtering is asynchronous, so notifying right after filter() starts may redraw before results arrive. That is the current behaviour too, and the filter's publishResults probably notifies again; that still needs a look. The tap position has to be read through the adapter's getItem so it follows the filtered list, not the raw categories. A test should check that tapping a row in a filtered list sends the cid and cname of that visible row, and that the progress bar is visible when loading starts.